The line-chart fragments and their chart base classes use numbered method names such as setupChart2, getLogTag2, addEntry3 and addLineDataSetFromResource4. These names hide what each hook does and make overriding them easy to get wrong. Give the hooks descriptive names across all chart fragments without changing any behaviour.

In BatteryVoltageLineFragment, the anonymous chart overrides setupChart2. It puts a single custom legend entry (batteryVoltage, LegendForm.NONE) on the legend and then calls super.setupChart2. The fragment returns its tag from getLogTag2. Not every fragment that extends BaseLineChartFragment follows the same pattern. Because the base declarations are being renamed, each override has to follow, or it stops overriding and stops compiling. I rename setupChart2 to setupChart. The chart's own getLogTag already exists, so the fragment-level tag becomes getFragmentLogTag to keep the two apart.

Order matters: the legend entry still has to be set before the super call, and I leave that as it is. The rename also reaches addEntry3, now addRecord, and addLineDataSetFromResource4, now addLineDataSetFromResource. These probably live in the base chart classes, and other callers there still need a look. Comments that mention setupChart2 need updating too. A test should confirm that each fragment's setupChart override still runs and that the legend still holds the custom entry. It should also check that getFragmentLogTag returns the same strings as before.